The location field in the car-sharing module loads its clear icon through an unclear helper instead of the standard AndroidX way, which is hard to read and maintain. The fixed-places provider type is also gaining a type parameter, so the field has to accept providers of any place type. The field should keep working as before: same clear icon and dialog behaviour.

Right now `LocationInput` sets `endIconDrawable` by calling `a_2.c_2.b(context, R.drawable.ic_close_24)` from an unclear `v3` import. I switch it to `AppCompatResources.getDrawable`, the usual AndroidX loader, which also handles vector drawables on older API levels. Writing my own inflation code or using `ContextCompat` are alternatives, but AppCompat is what this text-input stack already depends on. `endIconMode` stays `END_ICON_CLEAR_TEXT`. The custom click listener still resets the selection, empties the text and fires `onClear`.

`FixedPlacesProvider` is becoming generic, and Kotlin won't accept it raw. The field only collects providers and hands them on to the dialog, so it never needs the concrete place type. A star projection (`FixedPlacesProvider<*>`) on the stored list, on the local `places` value and on `addFixedPlaces` fits that. Duplicates are still kept. I also make `addFixedPlaces` internal. The new generic type probably shouldn't leak outside the module, but I still need to check for callers in other modules. The dialog's constructor must accept a `List<FixedPlacesProvider<*>>`, and that still needs a look.

A test should pin down three things. The clear icon is set. Tapping it empties the text and calls `onClear`. Every added provider, duplicates included, reaches the opened dialog, with the current text passed along only when `fillCurrentSearchText` is true.